The shared SwitchRunnable's variant 1 still points at the printer library's old ConnectManager send-step callback. The printer connection code now lives under BluetoothManager's nested types, so this call site must reach the send-step callback's finish step there. Otherwise the runnable no longer matches the printer library and that step is not dispatched.

SwitchRunnable chooses a call by its case value. In case 1 it casts this.target to ConnectManager.SendStepCallback and calls its static dispatch. The printer library has moved its connection callbacks under BluetoothManager. The auth callback in ShakeViewCallback is already reached through BluetoothManager$DeviceAuthTask$DeviceAuthCallback and its updatePassed. So the send-step callback should be reached the same way, through BluetoothManager$SendStepCallback, whose finishing step is finishSend. I will change the import and the case-1 cast and call. I want to copy the dollar-named class form the Kotlin side already uses, not add a new forwarding layer.

The other cases, including 0 and 2, stay as they are. Whatever builds SwitchRunnable with case 1 must now pass a BluetoothManager$SendStepCallback, or the cast fails. Those construction sites still need a look. A test should build the runnable with case 1 and such a target and check that finishSend runs once.